The diet record list screen no longer builds. Several of its calls pass named arguments that don't match the names the called code declares. These include the reply input dialog, the share screen and its share info, the adapter's wine calorie setter, and the response parse helpers. Please bring these calls in line with the current declarations so the screen compiles again and behaves as before. Replies should keep their unfinished-draft cache. Shares should carry the right date, record id and images. Wine calories should land in the right slots. Success and failure handling on each request must stay unchanged.

The activity builds several calls with Kotlin named arguments. `ReplyInputDialog.newInstance` gets `inputCacheKey`. `HealthMomentsShareActivity.start` gets `context` and `shareType`. `LocalShareInfo` is built with `shareTime`, `relativePurposeId` and `targetImg`. `dietRecordListAdapter.setWineCalorie` gets `whiteBeer`, `beer` and `redBeer`. The callees now declare different names, so every one of these sites fails to compile. Other callers in the project are being aligned the same way. `PersonalizedMealsActivity`, for example, drops the extra `this` it was passing to `getExitPlanHelper` and `getUserPlanState`. So the fix belongs at the call sites, not in the declarations.

The target names come from the declarations themselves. For the reply dialog it is `notInputCompleteKey`, and the value stays the `ReplyNotInputCompleteContentCacheHelper.getNotInputCompleteKey(userId, targetId, "purpose_id_diet")` key. For the share screen the names are `activity`, `userId` and `type`. For the share info they are `date`, `shareDietRecordId` and `shareImages`. For the adapter they are `baiJiu`, `pijiu` and `hongjiu`. I could make these calls positional and sidestep the names. I'd rather not. `LocalShareInfo` and `setWineCalorie` each take several arguments whose types are probably alike, so positional order would silently swap values if a declaration ever reorders. Keeping names, and matching them exactly, makes the compiler catch that.

The mapping is where care matters. `shareTime` has to go to `date`, `relativePurposeId` to `shareDietRecordId`, and `item.imgUrlPath` to `shareImages`. `DietRecordData` holds `imgUrlPath` as a `List<String>`, so `shareImages` should accept a list. I still need to confirm that in `LocalShareInfo`. The wine values map by meaning: `whiteBeerData` to `baiJiu`, `beerData` to `pijiu`, `redBeerData` to `hongjiu`. A slip here would compile fine but show the wrong drink's calories, so this deserves a second look.

The `parse` calls on `JSONObject` and on `BaseResponse<List<DietRecordData>>` currently pass two bare lambdas. The first lambda handles success and the second handles failure. I'll name them `success` and `failed`. The helper's signature probably gained or reordered parameters, or has defaults, so positional trailing lambdas may no longer bind as intended. Naming them fixes which block runs on which outcome, whatever the order. I still need to check that both overloads use exactly those parameter names. The lambda bodies stay the same. These cover reply posting, comment deletion, the paged list refresh with its empty-state handling, and record deletion with its toasts and `notifyLivePartRefresh`.

Other edge cases are few. The reply success block still reads `"data"` with `ResponseHelp.getStringOrNull` and passes it to `successBlock`. The list refresh still distinguishes `isRefresh` on both the success and the failure path. Nothing else in the file should need touching. I should still search the project for other callers of these helpers that use the old names.

A test should pin down what the compiler can't. The share screen should receive the list item's date, record id and image list in the matching fields. The adapter should receive each wine value in its own slot. A failed parse should show the server message rather than trigger the success path. The reply dialog should restore a half-typed draft under the same cache key as before.